The fields on the ticket details binding are named for an attachment screen: previewImage, attachButton and attachmentList. The layout actually uses them as an add-note button, a filter button and a general list. The field names should match what the views do, so calling code reads correctly.

Right now TicketDetailsBinding2 exposes an ImageView called previewImage, an AppCompatImageButton called attachButton and a RecyclerView called attachmentList. The constructor assigns each one straight from a parameter of the same name. The class also holds an AttachmentsViewModel, which probably explains the attachment-flavoured names. The screen these views serve uses them as an add-note control, a filter control and a plain list. I am renaming only the public fields, to addNoteButton, filterButton and recyclerView. The types and the order of the constructor parameters stay as they are, so anything that builds the binding keeps working. emptyView, startGuide, endGuide and titleText do not change. LogViewerBaseBinding is getting the same field-only cleanup.

Any Java or Kotlin code that reads the old field names will stop compiling, so every caller needs updating. These are probably the fragment or adapter that sets up the ticket details screen, and I still need to look at them. If a generated binding or layout XML also refers to these names, it has to match too. A compile of the whole module is the main check. A small test that inflates the binding and confirms recyclerView, addNoteButton and filterButton are non-null would lock in the wiring.